The key buttons on the Zenonia touch overlay scale their 320x240 layout by themselves, straight from the controller view's width and height. Their placement therefore ignores however the Zenonia controller view itself maps layout coordinates. They should line up exactly with the rest of that controller's layout.

Right now UIKeyButton.place takes a rectangle in 320x240 layout units. It converts it by multiplying by the static UIControllerView.width and height and dividing by 320 and 240. That is a second, private copy of the coordinate mapping. If the Zenonia controller view converts coordinates in any other way (offsets, aspect handling, letterboxing), the buttons drift away from everything else it draws and hit-tests. I'd rather have one source of truth, so I'll get the active controller through NexusGLActivity.uiViewControll. I'll cast it to ZenoniaUIControllerView and run position and size through its getConvertedX and getConvertedY.

The cast assumes the active controller is always a ZenoniaUIControllerView, and that it already exists when place runs. Both need a look at the call sites. Passing width and height through the same converters as x and y is only correct if those converters are purely linear. If they add an offset, the sizes come out wrong, so getConvertedX and getConvertedY need a look too. A test should place a button and check that its rectangle matches the controller's converted values for the same layout coordinates.